The requery queries in PackAdapter are hard to read. They are buried under casts that do nothing: the name filter casts through StringAttribute, Condition and LogicalCondition, and the install and favorite lookups are wrapped in Result, Install and PackFavorite casts. The same clutter appears in the download, enable, building and uninstall code paths. I want these queries written the plain way the typed requery API allows, with the unused imports removed. Behavior must not change: the same filter, the same install state, the same favorite flag and the same price visibility. This matters because the noise hides what each query does and makes later edits risky.

Today PackAdapter builds its list query from a LogicalCondition. When filterText is not empty, it casts PackEntity.NAME to StringAttribute, casts the like(...) result to a raw Condition, and casts the combined and(...) back to LogicalCondition<?, ?>. In onBindViewHolder it looks up the pack's install row and casts the get() result to Result<InstallEntity>, then casts firstOrNull() to Install. It checks for a favorite row the same way, with Result<PackFavoriteEntity> and PackFavorite casts, before comparing to null. None of these casts narrows anything the typed API does not already give. They only exist because the code was written as if the generic types were lost.

The fix is to let the generics flow. dataStore.select(InstallEntity.class).where(...).get() already returns a typed Result, so firstOrNull() hands back something assignable to Install with no cast. The favorite check only compares against null, so the element type does not matter there. For the filter, PackEntity.NAME should expose like(...) directly, and condition.and(...) should give something assignable back to the LogicalCondition<?, ?> variable. That assignment is the one spot I need the compiler to confirm. If and() returned a wider type, I would keep a single cast there instead of the three-cast chain. Once the casts are gone, the PackFavorite, StringAttribute and Condition imports are unused and can be dropped. Result and LogicalCondition stay imported, because the list query still uses them as far as I can tell.

I am applying the same cleanup in DownloadActivity, BuildingWorker, EnablePackActivity, UninstallWorker and DownloadBroadcastReceiver. Each of them either passes an empty new QueryAttribute[0] to select or casts raw Result values. Dropping the empty attribute array should select the same columns as before. In BuildingWorker the cast on the update call is also redundant, because the variable is already an InstallEntity. The unused QueryAttribute and Result imports go too.

The edge cases are the existing ones, and they should behave exactly as before. A null or empty filter still lists the whole category. A filter still matches on "%" + filterText + "%". A pack with no install row still shows NOT_STARTED. A missing favorite row still means false. A test should pin these down: the filtered list contents for an empty filter and for a substring, the install state and favorite flag bound for packs with and without rows, and the unchanged price-visibility argument. Mostly, though, a clean compile with no new unchecked warnings is the real check.